After a contest entry succeeds, the locally stored balance is reduced by the cart total as it appears on screen. That shown total is rounded, so the stored balance drifts from what was actually charged. The deduction should reflect the real cost of the tickets bought.

In submitContest, once the server answers with response code 1, the code takes the text of tvTotalCartTickets, normalizes it with AppUtils.normalizeDecimal, parses it as a float and subtracts it from the "currentBalance" preference. That label is a display value and is rounded, so with fractional ticket prices the stored balance slowly goes wrong. For example, 3 tickets at 2.5 should leave 92.5 out of 100.0. I will instead compute the amount from its inputs: the quantity in txtQuantity times contestDetails.getPrice(), each passed through normalizeDecimal before parsing. I'm not changing how the label is formatted, because it stays a display value and only the arithmetic needs full precision.

The deduction still happens only after the success code arrives, and the success message is still shown. A test should pin down the 100.0, 3 × 2.5 → 92.5 case. I also need to check that getPrice() always returns a parseable string, since a null or empty price would now throw where it didn't before.